Mouse handling in ShapeController only reaches the hover-tip, placeholder drag, drop and context-click behaviours when the active handler is the slide-specific mouse handler. Other shape views that share this behaviour get none of it: no hover tips on move, no placeholder drag on press, no drop finishing on release, no special handling on drag. The controller should offer these behaviours to any handler of the general shape kind, not only the slide one. The point is consistent interaction across shape views and less dependence on one view's class.

Right now the event dispatch in ShapeController branches on eventId: 503 for move, 501 for press, 502 for release, 506 for drag. Each branch first checks whether `handler` is a `SlideMouseHandler`. If it is, the branch casts and calls `updateHoverTip`, `beginHolderDrag`, `finishDrop` or `handleContextClick`. When the call returns true, the branch sets a cursor (the default cursor, or the cross cursor from `ShapeCursor` on drag), or on release calls `view.stopEdit()`, and then returns true. Because the check names the slide class, any other handler silently skips these paths. That narrowing is the whole problem.

I am moving those four methods up to a general shape-level handler type in `app.slide.view`, and the controller checks and casts against that type. The import of `SlideMouseHandler` is then unused, so I drop it. I write the new type fully qualified in the four checks. That avoids adding to the import block and probably avoids a clash with another class of the same short name, though that still needs a look. I considered testing for each concrete handler class in turn, but that repeats the logic and still misses future handlers. Checking against the common type is simpler. The slide handler presumably stays a subtype, so slide behaviour should not change. I still need to confirm that it extends or implements the new type, and that the four method signatures match.

Beyond this class, the new type must declare the four methods, and any other handlers that need the behaviour must implement them. Tests should pin down two things. First, a slide handler still gets hover tips, placeholder drag, drop and context-click with the same cursor results. Second, a non-slide shape handler now reaches these paths for each of the four event ids.